The setup code in ImageExportPanel, which fills the export options UI from saved options, is hard to read. It uses throwaway names like z, i, textView, textView2 and str. It also sets visibility with the bare numbers 0 and 4, and needs a comment to explain what they mean. I'd like this section cleaned up so the intent is clear at a glance: descriptive names and the standard visibility constants. Behaviour must stay exactly the same. The quality hint and the measurement hint should appear and hide just as they do now.

Right now the panel setup declares a boolean z early on. It aliases qualityHintText and measurementHintText into the locals textView and textView2, and reuses an int i for both visibility computations. The quality hint gets 0 when qualityValue is below 80 and 4 otherwise. The measurement hint gets 0 when z is true, and z becomes true only if hideMeasurementsCheck is checked. A comment notes that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment, along with the measurement hint's note that the hint is kept invisible otherwise, is the only sign of what the numbers mean. Nothing here is wrong functionally; the problem is readability.

I'll rename z to measurementsHidden and i to visibility, and use View.VISIBLE and View.INVISIBLE directly. Once the constants speak for themselves, the long explanatory comment can shrink to a note about the below-80 threshold. I'll call setVisibility on the fields directly instead of through the aliases. The str temporary also goes, with Integer.toString inlined into qualityValueText.setText. I'm keeping the single reused visibility variable rather than splitting it in two, so the change stays small. The declaration moves to the first use, and the second assignment reuses it. I'm also keeping INVISIBLE rather than GONE, since the comment says the layout must not shift.

View must be imported; I still need to check whether the file already imports it, and add it if not. The comparisons stay exactly as they are: strictly less than 80, and checked state only. A test should pin down that quality 79 shows the hint and 80 hides it as INVISIBLE. It should also check that the measurement hint is VISIBLE only when the hide-measurements box starts checked.